The punch screens and the main screen repeat raw literals: the time-card-submitted broadcast action string, the punch mode numbers, and the "no venue selected" spinner value. A typo in any copy silently breaks that behaviour. Each of these values should be defined once and shared, so every screen is guaranteed to agree.

In the punch log screen, the receiver that refreshes the list and count is registered with the hard-coded action "sg.com.gartetec.mtcs.TIME_CARD_SUBMITTED". The punch-in and punch-out screens repeat the same string. Whatever sends the broadcast probably uses its own copy too, though I still need to confirm that. If any copy drifts, the receiver never fires and the list goes stale with no error. I will point every registration at one shared action constant in the project's constants class. That class is also where the punch modes and the spinner sentinel will live.

In this file only the action string changes; the registration and refresh logic stay as they are. I still need to find the sender and switch it to the same constant. A useful check is that sending a submission broadcast through the constant still refreshes the punch log list and count.